The mission actions interface does not line up with the rest of the app. Its signatures use a read-only flow type, an attachment type and a constructor marker type that do not match the kotlinx coroutines `StateFlow`, the `Attachment` entity and the Kotlin `DefaultConstructorMarker` that the surrounding code, including the Kotlin callers, works with. As a result, Kotlin code such as the attachments row loader cannot collect these flows or pass attachment actions without friction. I want the interface expressed purely in the project's real types, with no change in behaviour, so the mission module builds and interoperates cleanly.

Right now `MissionActions` imports `flow.ReadOnlyStateFlow`, `app.entity.data.Attachment2` and `marker.ConstructorMarker`. Every observation method returns a `ReadOnlyStateFlow`: `observeUpdates`, `observeResult`, and the generic `observeQuery` that yields `AsyncResult<T>`. The attachment edit and ref classes hold an `Attachment2`. `ImportFilesQuery` is typed on `Collection<? extends Attachment2>` and takes an `Attachment2.Source`. `MissionTarget` has a constructor that accepts a `ConstructorMarker` that it ignores, and subclasses pass null to it. These names are unclear. They do not match what the Kotlin side expects: `StateFlow` from kotlinx coroutines, the `Attachment` entity, and `kotlin.jvm.internal.DefaultConstructorMarker`. That mismatch is the root of the friction.

I could bridge the two with adapter methods or wrapper flows. That would leave two parallel vocabularies, and every caller would have to pick one, so I prefer to use the real types directly in the signatures. The fix is a straight type substitution across imports, return types, field types, constructor parameters and the query's generic bound.

None of the logic changes. The `NullChecks.checkParameter` calls stay. `AttachmentRef` still passes null as the marker. `ImportFilesQuery` still stores the caller's `Set` as passed, so later mutation by the caller still shows through. The wildcard `Collection<? extends Attachment>` keeps the same variance it had. I still need to confirm that `app.entity.data.Attachment` really exposes a nested `Source` type, because `ImportFilesQuery` depends on it. I also need to check every implementer of `MissionActions` so its overrides return `StateFlow` as well.

Callers have to move in step with this. The attachments row loader's `load` currently takes `MissionActions.Data.Attachment.Id`, which probably does not correspond to anything in this interface; it should take `MissionActions.MissionAction.MissionEdit.AttachmentEdit` instead. The map request class needs its imports pointed at the same kotlinx `Flow` and `DefaultConstructorMarker`. `FlowRow` also needs readable Compose types, plus small Kotlin helpers for the density conversion, for measuring, and for a measure policy that Java can implement. A test should check three things. A Kotlin caller can collect `observeUpdates` and `observeQuery` as a `StateFlow`. Constructing `AttachmentEdit`, `AttachmentRef` or `ImportFilesQuery` with a null argument still fails the null check. An `ImportFilesQuery` reflects later changes to the set it was given.